When the splash screen is left before its timeout ends, for example by pressing Home or Back, its delayed navigation still fires and opens the next screen over whatever the user went to. The splash should only move on while it is actually in the foreground. If the user comes back to it, the delay should run again.

Right now onCreate reads the shared-preference statuses and then posts a new Splashrunning onto an anonymous Handler with SPLASH_TIME_OUT. Nothing keeps a reference to either object, so nothing can cancel the post. The runnable fires even after the activity is paused or finishing, and it launches the follow-up screen out of context. It probably also holds the activity alive until it runs.

I'll keep one Handler and one Splashrunning as fields. I'll post in onResume and call removeCallbacks in onPause. Cancelling only in onDestroy would still let navigation happen while the app is in the background. Re-posting on every resume restarts the delay, which seems right for a splash. Because the same runnable instance is used for both post and remove, the cancel matches. A test should pause the splash before the timeout and check that no activity starts.